In PasswordChangeViewModel, some names describe the code poorly. The method that queues a ProfileSyncTask on the disk executor is called saveDataToLocalStorage, but it runs a profile sync. The validateField parameter is called item, even though its own comment says it is a field label. I want names that say what each thing does so callers aren't misled. Behaviour must not change.

Today saveDataToLocalStorage just builds a ProfileSyncTask and hands it to appExecutors.diskExecutor. The name points a reader toward a local persistence step that the body doesn't contain. I'm renaming it syncProfileEmail to match the sync task it starts. The KDoc on appExecutors names the method, since appExecutors is a lateinit that must be assigned before this method or notifyChangeCallback runs. That reference has to be updated too, or the warning will point at a name that no longer exists. I'm not touching the executor choice or the body. The change is names only.

In validateField, the argument is compared against the string resources original_pass_lbl and new_pass_lbl. Anything else falls through to the confirm-password branch, so label is the accurate name. Both comparisons move to the new name, and the branch logic and messages stay as they are.

Callers of saveDataToLocalStorage, probably in a fragment or activity and maybe in tests, still need a look and must switch to the new name. Callers that pass validateField's argument by name also need checking. Existing tests should keep passing unchanged, apart from call-site updates.